In the family feast analysis screen, switching to a different branch or amoeba reloads the amoeba or position list, but the selection index from the earlier list carries over. The screen can then show the wrong entry, or even go past the end of a shorter list. After a reload, each selection should start at the list's first entry.

At present, when the amoeba list comes back non-empty, the callback sets mAomebaTxt from getAmoebaList().get(mAmibaPosition) and calls requestOrgInfo(). The position callback does the same with mPostPosition and fullName, then calls requestList(). setPositionInfo stores whatever index the user picked from the popup. Those indices outlive the list they were picked from. After a parent selection changes, the new list may be shorter, which risks an out-of-bounds get. Even when it is long enough, the stale index picks an unrelated org or post. The existing comment in setPositionInfo says the index "must stay within the list that is reloaded", and nothing enforces that.

I plan to reset mAmibaPosition and mPostPosition to 0 just before each read, inside the non-empty branches. That keeps the null/empty case unchanged, with position and list left alone as the comment there says. I'll rewrite the setPositionInfo comment to describe the reset. I considered clamping the old index instead. I rejected it because a carried-over index has no meaning in a new list. Something still needs checking: setPositionInfo probably also stores a code for each selection. If so, that code should match entry 0 after a reload, and I need to look at whether the view model updates it there. A test should reload with a list shorter than the previous index and confirm that entry 0 is displayed and requested.